On the buy-now screen, when the profile request fails at the network level, the loading indicator keeps spinning and the user gets no message. The failure should clear the loading state and tell the user something went wrong. Separately, logging a failure whose message is empty should not itself cause a problem.

In BuyNowPresenter, the onFailure for the Call<ProfileResponse> is empty. A transport failure therefore never reaches the view: the loading state started for the request is probably never cleared, and the user sees nothing. The fix is to call getMvpView().hideLoading() and then getMvpView().showMessage("Server Failure"). I use showMessage here instead of onError, which the earlier order callback uses. ProcedeOrderPresenter has the same empty profile onFailure, so I make the identical change there to keep the two screens consistent.

In the earlier onFailure, Log.d("OkHttp", t.getMessage()) gets a null whenever the Throwable has no message. Android's logging probably rejects a null message, so the logging line could fail inside the error handler. Wrapping the message in String.valueOf passes the text "null" instead. The "Server FALIUR" concatenation next to it is left as it is. A test should simulate a network failure and verify that hideLoading and the message are both invoked, including when the throwable's message is null.